The init overrides in the sticker classes still name their handle bitmaps edit, move, flip and copy. The icons passed in those positions are probably now horizontal/vertical scale and horizontal/vertical mirror handles. The names should say what each bitmap is, so readers and future edits don't mix up the icons.

BarcodeProperty.init takes a context and nine bitmaps and passes all of them to super.init in the same order before setting up its paint: black, anti-aliased, FILL style. Slots five to eight are named edit, move, flip and copy. Java matches arguments by position, not by name, so behaviour is correct either way. The stale names only mislead anyone reading the override or checking it against the caller. I still need to confirm that AbstractSticker.init, and whoever calls it, treat those four slots as scaleX, scaleY, mirrorH and mirrorV.

I'm renaming the parameters in place rather than reordering or adding arguments. The order and count must stay identical so every caller keeps working unchanged. The same rename goes into every other subclass that overrides init: SignatureObject, QrCodeObject, LineObject, ShapeGraphicView and TextDrawObject. The paint setup after the super call stays untouched. No behaviour changes, so the tests to rely on are that the project still compiles and that each override still forwards all ten arguments to super.init in the same order.